The scale code decides gender by comparing the user's gender against a bare 0, which only works if everyone remembers that 0 means male. That convention is repeated across the M2, H1, default and N1 user-data packets, so any change to how gender is represented could silently flip what gets sent. The M2 handler also has misleading local names: the two bytes of the weight reading are called "weight" and "fat", and the user-data acknowledgement flag has an unclear name. The wanted outcome is code that states gender and frame fields plainly, with the bytes sent and the readings decoded exactly as today.

Right now, when building the user-parameter packet, M2Scale checks `mUser.getGender() == 0` and writes 1 into byte 4 for that case, 0 otherwise. ScalesUtils does the same in packageDownDataH1 (1 at index 4) and packageDownData (0 at index 2, the inverse encoding), and N1Scale sends 49 for gender 0 and 48 for anything else. Each site hardcodes the assumption that 0 means male. I want each comparison to say `Gender.MALE` instead, keeping the existing branch mapping so every scale receives the same bytes. Because the comparison keeps its shape and only the right-hand side is named, any user who is not male still falls into the else branch as before. If `Gender` is an enum and the getter can ever return null, that value would also land in the else branch; that is probably fine but worth checking against how User is built.

The A4 branch is mostly a naming problem. It copies byte 4 into `byteWeight` and byte 5 into `byteFat`, then combines them as `weight << 8 | fat` divided by 10. The comment already says byte 4 is the high byte and byte 5 the low byte of a weight in tenths, so "fat" is simply wrong and invites someone to treat it as a body-fat reading. Renaming to `weightHighByte`/`weightLowByte` and `weightHigh`/`weightLow` makes the expression read as what it is. The arithmetic, the `isCalculation` guard, and the checks `w > 90` and `w < 3` that call `returnToScale(false, data)` stay the same.

In the B1 branch the boolean `xiafa` only feeds a log line; `accepted` says what `data[2] == 0` means. The rejection path still tests `data[2] != 0` directly and sets `isCalculation`, so behaviour there does not change. In the packet builder, the `final byte[] data = writeData` alias exists only so the delayed Runnable can capture it. `writeData` is assigned once and only has elements set, so it is probably effectively final already and can be captured directly, both in the log call and in the write passed to `mBleWriteCallback`. If the compiler complains, I'll know it is not, but I don't expect that.

I'm choosing a named constant comparison rather than, say, switching on gender or moving the encoding into User, because the protocols map gender to different byte values (1/0, 0/1, 49/48) and a shared helper would hide that per-scale difference. The same edit has to go into ScalesUtils and N1Scale, where the N1 local `bbb` also gets a real name, `mLength` in its notify parser becomes `mStateFlags` since it holds the more-packets and error bits rather than a length, and the `Cmd` parameter becomes `cmd`.

A test should pin the output bytes: for a male user the M2 packet has byte 4 equal to 1 and byte 5 equal to the XOR of the first five bytes; for a non-male user byte 4 is 0. Matching checks for packageDownDataH1, packageDownData and the N1 49/48 byte guard the other sites. For decoding, an A4 frame with 2 and 154 at bytes 4 and 5 should yield 66.6, and frames giving more than 90 or less than 3 should trigger the rejection acknowledgement.